When an unused resource is moved aside, the checker works out the matching file in the resources directory by text replacement on its path. That breaks when directory names repeat or overlap in the path, so the wrong file is targeted and deletion fails. The correct original resource should be deleted.

Right now the code takes the absolute path of resFile, which sits under unusedResourcesDir, and calls String.replace with unusedResourcesDir.getName() and resourcesDir.getName(). replace swaps every occurrence of that name anywhere in the path, not only the directory component. If the name also appears in a parent folder, in a subfolder, or inside a file name, or if one directory name is a substring of another, the rebuilt path is wrong. Then unusedFileInResDir.delete() returns false and we log the "[ERROR] Couldn't delete unused resource" message, or, worse, we delete some other file.

I'd rather compute the relative part properly: strip unusedResourcesDir.getAbsolutePath() off the front of the file's path and resolve what's left against resourcesDir with the File(parent, child) constructor. That keeps nested subdirectories intact. It assumes resFile really is under unusedResourcesDir and that both paths use the same absolute form, so symlinked or non-canonical paths still need a look. A test should use a directory name that repeats in the path, and a nested file, and check that the right original is deleted.